When a separate alternate SafeNet driver address is configured, the class still compares incoming connections against the primary address, because the alternate check value is built from the primary one. Connections arriving from the alternate driver should be recognised by their own resolved address.

Right now the constructor resolves safeNetDriverIpAdr with InetAddress.getByName and stores the host address in both checkSafeNetDriverIpAdr and checkAltSafeNetDriverIpAdr. If resolution fails, it stores the raw text in both. So altSafeNetDriverIpAdr never reaches the alternate check field, and anything comparing a peer against checkAltSafeNetDriverIpAdr probably behaves as if no alternate exists. That looks like a copy-paste slip. The fix is to resolve the alternate address in its own try block. That way a lookup failure on one address does not throw away the other's result.

An alternate may not be configured, so a null altSafeNetDriverIpAdr has to be handled. getByName(null) resolves to the loopback address, which would be wrong. In that case I fall back to the already-computed primary check value. If resolving a non-null alternate fails, I keep its text as given, matching the comment about comparing unresolved text. Tests should check that a distinct alternate resolves on its own, that null mirrors the primary, and that an unresolvable alternate keeps its raw string.